The reissue quotation flight search screen's banner setup depends on an unclear `errors.a_2` type to parse the banner JSON. It should parse `search_banner_json` as a standard JSON array, so the module builds and banners load. Resetting the progress bars must not crash the screen.

When `context` is non-null and `search_banner_json` is not empty, `ReissueFlightBannerController` turns the string into an array with `a_2(search_banner_json)`, imported from `errors`. It then hands each element's `toString()` to Gson. What `a_2` is remains unclear. The code only needs an indexable JSON array, so I'm using `org.json.JSONArray`, which Android already provides. The Gson step stays as it is. I'm not switching to Gson's own array parsing, because that would mean reworking the per-element conversion the existing comments describe.

In the reset path, `findViewById<LinearProgressIndicator>(it)` can return null if an id in `referenceIds` has no view under `includeShimmer.parent`. I'm adding `!!` so that case fails explicitly. The resulting exception falls into the existing `catch (e: Exception)`, which prints it, so the screen keeps running. A test should check that a banner JSON array parses into the expected items. It should also check that clearing sets every bar's progress to 0 and does not crash when an id is missing.